The view binding classes for the menu and intro fragments do not compile. Every view lookup in their bind methods takes the ID from R.Id, and the R class only provides IDs under the lowercase R.id. The build therefore fails on each of these lookups, and none of the screens using these bindings (FragmentMenu1Binding, FragmentMenu1DiyaBinding, FragmentMenu23Binding, FragmentJianjieBinding and probably others) can be built or run. The bindings need to resolve their view IDs correctly so the project compiles and the screens bind their views again.

In FragmentMenu1Binding's bind method, each required child view is looked up in turn. The code assigns the ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null, so id holds the ID of the missing view. The structure is sound. The defect is that every ID is read from R.Id, which is not how Android exposes resource IDs. They live in the nested class R.id, so each reference fails to resolve. The same wrong casing appears in the other binding classes, including FragmentMenu23Binding, FragmentMenu1DiyaBinding and FragmentJianjieBinding, so the fix has to be applied consistently across all of them. A grep for "R.Id." over the project will catch any I miss.

The fix is to change each R.Id reference to R.id and leave everything else alone. The code might tempt me to rework the lookups, for example by sharing code between the bindings that declare llOption. I won't do that. The existing comments warn that llOption is a LinearLayout in fragment_menu1 and FragmentMenu23Binding but a RelativeLayout in fragment_menu1_diya, so any shared code would have to handle both types. I also keep the view types unchanged. The option views in the diya and menu23 bindings must remain HtmlTextView, and ivOption1 to ivOption5 here remain ImageView, because a mismatch there would show up as a ClassCastException rather than as the missing-view exception.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each layout and call bind. It should confirm that bind succeeds when every required view is present. It should also confirm that bind still reports the correct missing ID when a view is removed, which exercises the id-left-in-place behaviour of the labelled break.